Editing a meeting that the server sent with a half-hour UTC offset (for example "+05:30") moves its start time. The meetings flow reads the offset only down to the hour, so the meeting is saved back half an hour off, even when the user never touched the date or time. Servers in zones such as India send exactly these offsets. Edits should keep the same instant unless the user changes it.

The meetings flow turns the server's start_time into UTC through TimeHelper.convertToUtc. That method takes the trailing offset of the value and builds a time zone from it. Right now it builds the zone from `value.takeLast(6).take(3)`, which keeps only the sign and the hours. A "+05:30" suffix becomes "GMT+05" and the minutes are lost. The KDoc even says "GMT+05", so the truncation looks deliberate, but it is wrong for any zone whose offset is not a whole number of hours. I'll pass the whole six-character suffix, so the zone is built as "GMT+05:30", and fix the doc comment to match.

I don't want to strip or rewrite the offset in the string before parsing. TimeZone.getTimeZone already accepts "GMT+hh:mm", so the smallest correct change is to stop cutting it down. Negative offsets such as "-03:30" follow the same path. The method still expects the value to end in a six-character offset. A "Z" suffix is not covered here, and I should check whether any caller passes one.

For the test, I'll reuse MeetingsTest's editingDropsTheAgendaFilesAndExternalAttendeesTakenOff, since it already edits meeting 1 and saves without touching the date. Before editing, I rewrite meeting 1's start_time in the store to the same instant formatted at ZoneOffset.ofHoursMinutes(5, 30), using Store.TS and Store.parseInstant. After the save, I assert that the stored start_time parses back to the original instant. With the old truncation, this would come back shifted by thirty minutes.